Two problems with push messages. First, the in-app "get_msg_count" broadcast that carries each message's text, id and type can be received by any app that registers for that action. It should reach only our own app. Second, a push that arrives without a link never shows a notification. It should show up like any other, and tapping it should open the notification list.

When a push arrives, GCMIntentService builds an intent with action "get_msg_count" and puts the message, message_id and message_type into it. It sets no package, so any app that listens for that action gets the payload. Limiting it to our own package with getPackageName() keeps the broadcast as it is while stopping other apps from receiving it. The comment above it should be updated to say so.

The missing-link case fails in the notification block. Log.e("linkkkk", link) throws when link is null, and link.toString() and link.trim() would throw too. The catch around this block then drops the notification entirely. I could default the link to an empty string, but passing null on keeps the meaning clear. NotifyActivity probably already falls back to the notification list when notify_link is missing, though that needs a check. So I log with "" + link and put the link extra as is.

Tests should check two things. The broadcast's package must equal the app's package. A push sent with a null link must post a notification with the right text, and opening its content intent must land on NotificationFragment. The push helper then needs a link parameter.